Opening the comment list for a news item with no network connection crashes or misbehaves. The offline branch runs in a background task and touches views directly: it shows the header, drops the loading footer and pops a network-error toast. When that task runs later than the view setup, for example queued behind another AsyncTask, the app throws instead of showing an empty list. The offline path should always end up in a clean state, with the header visible, no footer and the error toast shown, and it should not throw.

In XDKBCommentListActivity several AsyncTask doInBackground bodies check connectivity. When there is a network they fetch the comment count or generate the comment and hot-comment documents. When there is none, they call headerview.setVisibility(View.VISIBLE) and remove footerView from comment_list if getFooterViewsCount() > 0, call Toast.makeText(...).show(), or do both. All of that runs on the background worker thread. View changes from that thread raise a wrong-thread exception. The Toast also has problems there, because a worker thread usually has no Looper. The result depends on timing and on which executor thread the task lands on, which is why it shows up when the task is delayed behind another one.

The smallest correct fix is to wrap each offline branch in runOnUiThread, so the view and toast work is posted to the main thread and the background flow, including return null, stays as it is. I could move this logic into onPostExecute instead, but the branch choice happens inside doInBackground. Moving it would mean passing a flag through the result type of each task, and that changes three tasks more than needed. runOnUiThread keeps every branch local. The removeFooterView guard still runs, now on the UI thread, so the count check and the removal can no longer race with the list setup.

A test should disable the active network and block the shared serial executor with an AsyncTask that waits on a latch. It should then open the list, idle the main looper, release the latch and wait for tasks while catching uncaught exceptions. After that it should assert that no failures were caught, that the first adapter view (the header) is VISIBLE, and that the footer count is 0.